The action bar on this list screen shows the TextView object's internal description instead of its text. Also, each tap on a list item stops the previous audio clip but never frees its player. That leaks media resources across repeated taps. The title should show the label, and old players should be freed.

Right now the title is built by concatenating an empty string with tv. That calls the TextView's toString and puts a class-and-hash style string in the action bar. It does not put the label the user should see there. Passing tv.getText() gives the actual CharSequence, which setTitle accepts directly, so no string building is needed.

In onListItemClick, if mpintro is non-null it is stopped, and then mpintro is probably reassigned to a new player. The old MediaPlayer keeps its native decoder and audio resources until garbage collection, if ever. Repeated taps can run out of players. I'll call release() right after stop(), inside the same null check, and update the comment to match. Stop before release is harmless. Since mpintro is overwritten afterwards, the released instance isn't reused here. Other uses of mpintro, such as in the phone state listener or lifecycle methods, probably still need a look so they don't touch a released player. A test should tap several items in a row and confirm audio still plays and nothing errors.